The ShuJiaAdapter has redundant local variables that make simple code harder to read. getItemViewType stores its result in a temporary before returning it. updateBookPosition pulls the book path and name into oddly named locals and builds the copy in a variable called bookLists0. I want these tidied so each method says plainly what it does, with no change in behaviour. The item type for each position and the fields written to the database must stay exactly as they are. Similar cleanups are going on in other adapters and activities.

Right now getItemViewType declares an int, assigns it from a chained conditional, and returns it. The chain maps position 0 to ITEMTYPE_ZHANWEI, 1 to ITEMTYPE_LUBOTU, 2 to ITEMTYPE_TUIJIANG, and everything else to ITEMTYPE_LIST. updateBookPosition builds a new BookList from the entry at the given position in bookLists1. It copies bookpath, bookname, shubenId, zhangJid, begin, charset, pic, nextid and upid, then passes the copy to upDateBookToSqlite3 with dataBasesId. The path and name go through two locals first, called bookname and bookname1. The first one is misleading, because it actually holds the path. Nothing is wrong with the behaviour. The code is just noisier than it needs to be.

I'll return the conditional directly and drop the temporary. In updateBookPosition I'll set the path and name straight from the source entry like the other fields, and rename the copy to bookList. I thought about hoisting bookLists1.get(position) into a single local to cut the repeated lookups. That would change the method's structure more than a tidy-up calls for, so I'll keep the per-field calls. The conditions, the order of the setters and the arguments to upDateBookToSqlite3 stay the same.

Edge cases stay as they are. An out-of-range position still fails at the first get call. Positions above 2 still map to ITEMTYPE_LIST. This is the same kind of cleanup as the one in LiulangAdapter's getItemViewType and PayService's callback, so no callers need to change. A test should pin down the view type returned for positions 0, 1, 2 and something larger. It should also check that updateBookPosition passes upDateBookToSqlite3 a BookList whose nine fields match the source entry, with the path and name not swapped.